Tests that wait for several banner or shop pictures to load each repeat the same check-every-view loop around a single-view picture check. Checking all of a screen's pictures against one width should take a single call, so these waits stay short and consistent.

Today Jobs.showsPicture takes one view and a width. It returns true only when the view's background is a BitmapDrawable whose bitmap is exactly that wide, which tells a downloaded picture apart from the 120x90 placeholder. In HomePageActivityTest, the wait for five banners builds an array of the five homepage_image ids. It then loops over them and calls showsPicture with 500 for each. The detail test in CommercialTenantSearchTest repeats that loop with width 100. Any check that covers several pictures copies the same boilerplate.

I plan to replace it with showPictures(int width, View... views). It puts the width first so the views can be varargs, and it returns false at the first view that fails. The single-view case becomes showPictures(100, picture). The old name goes away, so every static import and call site needs updating: this test and CommercialTenantSearchTest. I should probably search for other callers too. With no views at all, the method returns true. That doesn't matter here but is worth noting. Behaviour stays the same: the banner wait must still pass only when all five banners are 500 wide.